The order screens carry casts the compiler no longer needs. One is the cast of the activity to Context when an error message is shown. Others are the casts on findViewById results in the logistics view holder. They clutter the code and raise lint warnings. The aim is to clean them up with no change in behaviour.

Right now showError in OrderFinishActivity casts activity to Context before passing it to AppUtils.showMessage. The activity is already a Context, so the cast does nothing. LogisticsViewHolder casts each findViewById result to TextView or LogisticsLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts are noise too. I'm dropping them instead of suppressing the warnings so the code reads cleanly. The same pattern runs through the sibling order activities and presenters, so I'm making the same cleanup there: redundant OkGo request casts, and temporaries returned right after assignment.

Behaviour must stay the same. The same views get bound, setState(2) still runs in the holder constructor, and the error message still goes to showMessage with the code ignored. Removing the findViewById casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, but the build settings still need a look. A compile plus a quick run of the finished-order screen should confirm the logistics rows and the error message appear as before.